The gatekeeper PIN screen has no way to get its presenter from the application component, so setting, changing or unlocking with a PIN can't be wired up. The component should build that presenter from the gatekeeper's arguments. Setting a PIN right after sign-in must keep the credentials the user just signed in with, with one entry per office the sign-in opened and its token. Changing or unlocking should work on the stored key. Without this the screen can't reach the stored environment, so a user who signs in cannot protect their session with a PIN.

The component already holds what the PIN flow needs: `databaseFactoryProvider` (an `ExchangeGateway`), `databaseConfigProvider` (a `SettingsSource`), `schedulers`, `keyBufferProvider`, `crashReporter` and `environmentHolder`. Nothing combines them into an `EncryptedEnvironmentLoader` or a `GatekeeperPresenter`, so the gatekeeper screen has no way in. The loader also needs a `SessionFlowFactory`, which the component doesn't provide yet. I add a `sessionFlowFactoryProvider` field, and I still need to check where the constructor sets it up.

The loader's constructor takes a `clock: Pair3<*>`, and I have nothing meaningful to pass for it here. Rather than make up a value, I change that parameter to `Pair3<*>?` in the loader and pass `null`. The loader's body probably needs a look wherever it uses `clock`, to confirm it copes with null. The encryptor is an `AesEncryptor` keyed by the name pair "dbKeyIv"/"dbKey" on the io scheduler. The loader itself runs on the database scheduler. Each call to `environmentLoader()` builds a fresh loader. `gatekeeperPresenter` ends up with two of them, one inside the interactor and one passed directly. I accept that for now because both read the same stored data, but it is worth keeping in mind.

The interactor depends on the bundle's action. For `Set`, a `LoginStateMachine` gets the loader plus the credentials from sign-in. For `Change` and every other action, a `PinStateMachine` is used with a trailing argument of 0 or 1 respectively. What those numbers stand for is unclear from here, so I keep the mapping explicit. Using one switch on the action, instead of separate factory methods per screen, keeps the choice in one place tied to the bundle the screen already carries.

Building the credentials is where the edge cases are. I make one `UserCredentials` per office in `getOffices()`, each with the bundle's email and password, that office's code, and the grant type "password". If offices is null, the list is simply empty. A native token is set only when the index is within `getTokens()`, so a shorter token list leaves the later entries without one. That loop assumes `getTokens()` itself is non-null, which I need to confirm in `GatekeeperBundle`.

Tests should pin down the credentials mapping: null offices give an empty list, one entry per office keeps the right order and office code, the grant type is "password", and tokens are assigned by index and skipped past the end of the list. Another test should check that each action produces the right interactor type, including the 0/1 argument for change versus the default.